Every screen sets its left-to-right or right-to-left layout direction through a helper named L1 with a method named b. Those names say nothing about what the call does. Readers of the activity code should be able to see at a glance that the call sets layout direction.

Each activity's setup except VideoStreamActivity's checks whether appConfig.getAppLayoutsDirection() equals "rtl" and then calls L1.b(activity, 1), or L1.b(activity, 0) otherwise. VideoStreamActivity always passes 0 so its player controls keep a fixed direction. The behaviour is fine. The trouble is that L1.b gives no hint of its purpose. I want every call site to use a class and method whose names say "set layout direction", keeping the same arguments and the same place in the setup order. In WebViewActivity that place is before the layout is inflated.

A local comment at each call would help a little, but it would repeat across many activities while the unclear name stays. I'd rather give the helper a descriptive name and replace the L1 import in every activity that uses it, this one included. The integer flag stays as it is so behaviour doesn't change. I still need to search the project for any other callers of L1.b so nothing is left pointing at the old name. A build check is enough here. Beyond that, one simple test is useful: with an "rtl" config the activity's decor view resolves to right-to-left, and with any other value it resolves to left-to-right.